Picking the location client for the configured map SDK ("baidu", "amap", otherwise the default Tencent one) is written out separately in LocationFetcher and in SelectController. Each copy repeats the same three-way choice, so adding or fixing an SDK means editing several places that can drift apart. The choice should be made in one place that every caller uses.

Today LocationFetcher switches on LocationUtils.getLocationSdk(context) and builds a BaiduLocationClient, an AmapLocationClient or a DefaultLocationClient, always passing true, isHighAccuracy, true, coordType and its callback. SelectController has its own private createLocationClient that repeats the same switch with true, false, false and picks the coordinate type inside each branch: Baidu's configured type through InitializerUtils.getCoordType, otherwise GCJ02. I'll put a top-level createLocationClient in the impl package next to BaseLocationClient. It takes the SDK name (nullable), a Context, isOnce, isHighAccuracy, needAltitude, coordType and a callback, and returns an ILocationClient. Any SDK name other than "baidu" or "amap", including null, gets the default client.

I'm keeping the coordinate choice out of the factory. The two callers want different coordinate types, so SelectController works out its coordType before the call and keeps its existing rule. Folding that rule into the factory would change what LocationFetcher gets. Both call sites switch their imports to the new function. Other callers that build these clients directly probably exist and still need a look. A test should check that each SDK name maps to the right client class and that null falls back to the default.